A chest's own power store is mishandled in two cases. When its network has no power, the chest never pays its running drain from its own store. When items are added and the store pays for them, the check ignores the power usage multiplier, so at multipliers above one the store is charged incorrectly. Each stored item should cost what the multiplier says.

In the tick logic, when a cell sits in slot 0, the chest pays its drain from its own store only when getGrid() returns null. A chest attached to a controller that has no power skips that branch, so its store is never drawn down, even though nothing else pays for it. I'll widen the condition to "no grid, or not isPowered()". I am not moving the charging elsewhere. The render-update logic that follows stays as it is.

In addItem, the items the grid doesn't cover are checked against storedPower one unit per item, and the fallback takes floor(storedPower). The charge through useMEEnergy probably scales by AppEngConfiguration.powerUsageMultiplier, so at a multiplier of 2 a 60-item request against 100 stored passes the check and then can't be paid in full. The check should compare against items times the multiplier. The fallback should pay for floor(storedPower / multiplier) items: 7.6 stored at 2 allows 3.

Tests should pin down two cases. First, a 60-stack clicked in at a multiplier of 2 with 100 stored leaves 10 in hand and 0 power. Second, a chest on an unpowered network drains its store to empty and then accepts no items.